On the discount step of the promotion editor, the list of products' variants has no working sheet for editing a single variant's sale price, quota and per-user limit. It also has no working sheet for setting one value of a rule on every variant at once. Those routes are not registered in the step's navigation graph, so the step cannot be finished. A new flash sale therefore cannot be saved with a variant's sale price and quota. Both sheets should open from the discount step and work on the editor's shared form.

The discount step's graph builder, includeDiscountFormRoutes, registers a few destinations today: the discount form list, the manual reordering screen, and the ordering-presets bottom sheet. Each one gets the editor's view model from the back stack entry and collects its promotionFormResult into a non-nullable form state. Nothing in this graph answers a route for one variant's sheet or for the apply-to-all value sheet. The sheet composables DiscountVariantFormBottomSheetContent and ApplyToAllVariantsValueBottomSheetContent, and their view models WelmeTiaVariantEditorViewModel and PromotionFieldViewModel, have no destination to host them. A navigate call to either route would fail.

I am adding two bottomSheet destinations to this builder, in the same style as the reordering presets. The variant sheet's route takes productId and productSnapshotId as typed long arguments. It builds the variant editor through Koin with viewModelStoreOwner set to the entry and parameters (form, productId, snapshotId), matching the factory already declared in the module. For apply-to-all, the route carries an attribute string. I parse it with PromotionField.RuleType.fromString and pass (form, field) into a PromotionFieldViewModel. That needs a new viewModel declaration in the Koin module, with the parameter destructuring in that order.

Scoping both view models to the sheet's entry instead of the editor graph is deliberate. Each sheet then gets a fresh editor per open, so a discarded edit does not leak into the next open. The shared form still comes from the editor view model, so saved values land in the one promotion form. I could build the view models by hand, but the module already owns the variant editor's factory, and keeping construction there matches the existing style.

Some edge cases need care. The attribute argument has no declared type, so it defaults to a string, and a missing value should fail loudly through requireNotNull rather than pick a default rule. Entry arguments are required for the variant route too. ApplyToAllVariantsValueBottomSheetContent asks for a NavHostController while the builder receives a NavController, so I cast it. That holds only if the builder is always handed the host controller, which is worth checking at the call site. The route strings must match exactly whatever the discount list navigates to. I also need to check how fromString treats an unknown value.

The right test goes end to end. Create a new promotion from the launcher, fill the info and product steps, and open a variant's sheet on the discount step. Enter a sale price and a quota, then save the step. The test should check that the backend receives the promotion with that variant's sale price and quota. That pins down that the route resolves, that the variant editor writes into the shared form, and that the form reaches the backend.